In Conquest mode, the moves counter on the score table is off-centre while it counts down, because it is centred on the starting move count rather than on the number actually shown. Each grouped match on the board is also processed several times over instead of once, which probably repeats its word checking. A single winning swap should be handled once and then show the level as won and completed.

While the score table counts moves down, the code draws `movesCount - tmpScoreMovesDown` but measures the width of `movesCount` to centre it around x 580. When the shown number has fewer digits than the starting count, it sits off-centre. I'll measure the same string that gets drawn. The other branches, "0" and the normal moves display, already centre on their own text, so they stay as they are. This leaves the numbers themselves unchanged and only fixes the layout.

In the match handling, each grouped match `i` builds its string from `_groupedSquares.get(i)` inside a `for (q < numMatches)` loop. The body never uses `q`, so that work runs `numMatches` times for every match instead of once. I'll drop the loop header and keep its braces as a plain block, so the body and its variables are untouched. That is safer than rewriting it. Whatever follows in that block (word lookup, scoring) probably got repeated too, so I still need to read the rest of it to confirm one pass is right. A test should play a level where a single swap forms the target word, then check that the game reaches the score table as a winner and that exactly one level is counted as complete.